Equipment's fields have misleading names. `strength` holds an item kind, `agility` holds a price, `intellect` and `luck` hold life and mana restore percentages, `level` holds a stack count, and `description` is just the name. Code that heals, lists potions or builds reward messages reads as nonsense. The fields should carry names that match what they store, with behaviour unchanged.

Today the Equipment constructor takes an index and a "level". It copies columns 0–3 of its GameDataTables.itemStats row into strength, agility, intellect and luck, and sets description to the name. A negative index skips the lookups, leaving "" and zeros. Callers show the real meanings. AchievementState.applyItemEffect branches on strength 0/1/2 and uses intellect and luck as percentages of max life and magic. BattleScreen filters potions by strength 0 or 1 with level above 0. Reward prints description followed by "X" and level, so level is really a count.

I will rename the fields in place to displayName, kind, price, lifePercent, manaPercent and count, and rename the constructor parameter to count. The assignment order and values stay the same, so behaviour should not change. Every reader has to be updated in the same pass: describeItem, applyItemEffect, BattleScreen's potion code and Reward. The Javadoc @param still mentions level, so I probably want to fix that too. A test should check that a known item index yields the expected kind and percents, that a negative index keeps zeros and "", and that the reward message text is unchanged.